When the meeting calendar screen is opened again in the same app session, it shows the day and view mode picked last time instead of today in day view. Also, switching between view modes does not reliably refresh the tab counts. It should always open on today in day mode, and counts should reload whenever the mode changes.

`selectDay` and `mode` are static fields, so they outlive the activity. In onCreate both calendars are set to whatever `selectDay` still holds. `setSelectMode` writes the static mode that `setMyMeetRequest` reads, but it leaves loading to its callers. Only the date-selected handler calls `getList()` after it. Any other path that changes mode probably leaves stale counts on the tabs.

I'll reset `selectDay` to `CalendarDay.from(new Date())` and `mode` to 0 in onCreate, before `setCurrentDate` runs on either calendar. Then I'll move `getList()` into `setSelectMode`, right after the mode is assigned, so every mode change reloads. I'll drop the separate call in the date handler so picking a day doesn't send two requests. Clearing the statics in onDestroy would also work, but resetting at creation covers every way the activity can start. The request probably reads the static state when it is built, so the new mode is in place before it goes out.

A test should check three things. Reopening after choosing another day lands on today in day mode. Switching mode fires exactly one reload. Picking a date also fires only one reload.